When the user submits an exam, whether from the confirmation dialog or the second dialog button, the answer typed on the page currently on screen is not reliably saved. It can be lost or filed under the wrong question. Submitting should always record the visible page's answer against the right question, exactly as flipping away from that page would.

Today the activity keeps its own mCurPosition. It updates it in onViewFlipped and after a jump to an index, then on submit calls saveAnswer(mCurPosition, flipView.getSelectedView()) so the current page is saved as if it were flipped to again. The adapter, though, already tracks the current page itself through mCurIndex and mCurView. So there are two notions of "current page" that can drift apart. That happens, for example, if the first page is shown before any flip updates mCurPosition, or if the adapter swaps its current view via saveCurView without changing mCurIndex. In that case the submit pairs a stale position with whatever view the flipper reports.

Rather than patch every place that should keep mCurPosition in sync, I'll let the adapter own this through a saveCurAnswer() that calls saveAnswer with its own mCurIndex and mCurView. Both submit buttons will use it, and the activity will stop assigning mCurPosition. The field's declaration and any other readers still need a look before it can go. The flip and jump handlers keep calling saveAnswer(position, view) and saveAnswer(index, view) as before. A test should type an answer on the first page and submit without flipping. It should also jump to a question, edit it and submit, and check that each answer lands at the right index with no other answer overwritten.